Messages sent to the controller are identified by hand-typed string literals such as "keystrokesRecorded" and "error", repeated across many classes. A typo silently breaks delivery. Message names should come from one shared, checked place so senders and the controller always agree.

Today NoteTransferAdapter builds a Message with the literal "keystrokesRecorded" in two places: when the notes list is empty, and in the finally block after writing. It also sends "error" with a file-path message when the FileWriter throws an IOException. Other classes do the same with "devicesRetrieved", "attackDetected", "countInBeatComplete", "startZeppelinFailedTimer" and "startZeppelin". Nothing ties these strings to what the controller expects, so a misspelling compiles fine and the message is simply never handled.

I'll reference named constants on MarvelTransmissionController, which is probably where the messages are dispatched, instead of a separate constants class. The controller then owns the vocabulary. Each constant must keep exactly the old string value, or dispatch breaks. The controller's own matching logic still needs a look to confirm it compares against the same constants. A test should send each message type and assert the controller routes it, in particular the keystrokes-recorded path on both the empty and the written branches.